The capture-caption code and related presenters use an optional-string type called `ac`, with single-letter methods like `e()`, `a()`, `b()`, `c()` and `d()`. Nobody can read its intent. It should use the standard Guava optional type with the same behaviour, so the code is readable and maintainable.

Right now EarthView keeps the caption for the next captured frame in an `AtomicReference<ac<String>>`, initialised to `ac.e()`. `captureFramebuffer` takes an `ac<String>`. The type is unclear, but it is used as an optional. `e()` is the empty value and `a(x)` wraps a value. `b(x)` wraps a possibly-null value, `b()` tests presence, `c()` gets the value and `d()` returns it or null. Guava's Optional covers exactly these: `absent()`, `of()`, `fromNullable()`, `isPresent()`, `get()` and `orNull()`. So I map them one for one rather than using null-or-string or some other option type.

The signature change ripples outward. EarthFragment forwards the caption, and PostcardImage.addCaption takes it as a parameter. ImagePagerAdapter, ExpandedKnowledgeCardFragment, ViewStatusTextPresenter and KnowledgeCardPresenter hold or build the same type. All of them switch at once, and callers elsewhere probably need a look. One edge case: `fromNullable` must be kept where null titles occur, because `of` would throw on null. A test should confirm that an absent caption leaves PostcardImage's text band at zero height. It should also confirm that the last caption set before a capture is the one used.